When the step-by-step solver meets an expression that parses into a tree but cannot be reduced any further, it does not fail cleanly. The solver should stop, report the error the same way it reports an expression it cannot build, and return no steps.

Today Solver's loop rebuilds the tree from the current tokens on each pass and records one step. It guards only against EmptyStackException and NullPointerException, which are the failures that come from building the tree. In those cases it prints the trace, sets hasError and returns null. The new reduction in TreeOps.solveTree does one operation per call. When nothing in a tree can be reduced and the result is not a lone number, it throws IllegalStateException. That exception currently escapes Solver rather than being turned into hasError. The throw itself already stops a tree that never changes from looping forever.

I'll add IllegalStateException to the existing multi-catch so this case goes down the same error path. I'll also update the doc comment to say "built or reduced". A lone number must still give two steps and must not throw. A test should check that an irreducible tree makes the solver return null with hasError set, and that "5" alone still yields two steps.